Pull-to-refresh on the appointment visit list requests the wrong page. It asks for a page based on how many appointments are already loaded, not the first page, so a refresh can return stale or duplicated entries. A refresh should always reload from the first page. Opening a consulting room from this screen also needs to follow the chat activity's current entry point.

When the fragment builds its list request, it computes the page number as appointments.size() / 15 with a page size of 15. That suits load-more, but a refresh goes through the same path while the old items are still in the list. The request then asks for some later page instead of page 0, and the refreshed list starts in the wrong place. The fix is to send 0 when the refresh flag is set and keep the size-based number otherwise. I prefer this to clearing the list before building the request, because the current items stay on screen until the new data arrives. I still need to check that the response handler replaces the list on refresh and appends only on load-more.

Separately, the consulting-room callback calls ConsultingChatActivity.startWithRoom, and I'm switching it to ConsultingChatActivity.start with the same arguments. That probably follows a change to the activity's launch API made elsewhere, so I'll check there are no other callers of the old name. A test should confirm that a refresh with any number of items already loaded sends page number 0. It should also confirm that load-more with 15 or 30 items sends 1 or 2.